Opening a friend-group invite link crashes the app when the link's gid, invite_time or invite_uk query parameter is missing or is not a valid number. The container converts these values straight to numbers before asking to join the group. A malformed or truncated link should be ignored quietly, with no join attempt and no crash, so that a bad shared link cannot take down the app.

Right now FriendGroupRequestContainer reads gid, invite_time, invite_uk, sign and from from the uri. It then calls CloudP2PGroupService.joinGroup in one of two branches, passing gid.toLong(), inviteTime.toLong() and inviteUK.toLong(). The branches differ only in the source argument: 2 for "from_search", 1 otherwise. getQueryParameter returns null for an absent key, and toLong throws on text that isn't a number. So any bad link throws an exception here instead of being handled.

I'll parse each value once with toLongOrNull before the branch. If any of the three comes back null, I return null, which by the existing comment means the container adds nothing to the layout. That matches the harmless path the method already ends on. Parsing up front also means both branches use the same checked values, not two copies of the conversion. I leave sign alone because it is passed through as a string; whether joinGroup accepts a null sign still needs a look. Tests should cover each of the three parameters being missing or non-numeric (no join call, null result) and a valid link with both values of from.